The category mapper, like several other files in the project, calls helpers through opaque short names such as `i_2.f` and `tq.i_2.I`. A reader cannot tell what these do without chasing them down, which makes the mapping logic hard to review and maintain. Replace them with the standard Kotlin runtime calls they correspond to. Behavior must not change.

`toCategoryProductsView` null-checks its receiver `category`, `venueId` and `venueName`, and each `product` inside the loop, using `i_2.f(value, name)`. It sizes the result `ArrayList` with `tq.i_2.I(iterable)`. Each `Product` then becomes a `ProductItemView` that carries `venueId` and `venueName`. The null-check calls line up with `Intrinsics.checkNotNullParameter`, which has the same argument order and the same parameter-name strings. The sizing call behaves like `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I use that with an explicit default of 10. I need the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports and drop the `Fq.i_2` import. The companion files use the same mapping (for example `Fq.i_2.a` becomes `Intrinsics.areEqual`), so the naming stays consistent across the project.

I leave the mapping itself, the loop and the constructor arguments as they are. I am not trying to change the fact that `venueName` lives only on the items; that is a separate question. A simpler-looking rewrite, such as a stream or a collection-literal mapping, would change the capacity hint and exception behavior, so I keep the explicit iterator. A test should check two things. First, a null argument still throws with the same parameter name, for example "venueId". Second, the output list keeps product order and copies each field, including `isCombo` and `attachments`, and carries the venue values through.